The JSON produced and read by the Gson-based REST bridge for AvailableProductOffer drops parts of the message header. The Trace element, its conversationID, the request Result, correlative errors, and the shared error code and description are missing. Gson only honours exposed fields, so these parts are dropped. Clients need the full header, trace and error details round-tripped through JSON just as they are in the XML.

Today MessageHeaderType marks only Consumer with @Expose. The Gson instance in AvailableProductOfferV2 is built with excludeFieldsWithoutExposeAnnotation, so the required trace field is skipped both when reading and when writing. The field is also named in lower case, so its JSON key would be "trace", while Consumer uses the element name. I want the header to carry Trace under the same key as its XML element name. So I rename the field to Trace, add @Expose, and point getTrace and setTrace at it. propOrder has to be changed to "Trace" in the same edit. Otherwise JAXB context creation fails, as the existing comment on Consumer warns. The Channel field stays as it is.

Exposing Trace alone is not enough. Gson applies the same filter to nested types, so the trace needs conversationID exposed. The errors need the ResultType correlative list and its sourceError items exposed. RequestHeaderType.result and the canonical error type need it too. The error code and description also need exposing. Renaming a field could clash with a nested class name such as CorrelativeErrors. A test should round-trip a request whose JSON has Trace, checking that the value binds and that the XML still marshals with the correct element order.